The Java sources are full of explicit casts on every findViewById call and of one-use temporary variables that only get assigned and then returned or handed on. The build tools flag these as redundant, and they make the view setup in the main activity and the list adapters harder to read. The adapters also cast their click listener to one concrete class, so any other implementation of the listener interface crashes on click. I want the redundant casts and throwaway locals gone, and listeners used only through their interface. Behaviour on screen should stay exactly as it is.

Right now the main activity looks up every view with a cast in front, as in (RecyclerView) AppContext.activity.findViewById(ViewIds.recycler). The same pattern appears in showStates, showFavorites, the region and city screens, setHierarchy, the header setup and the back handling. When each screen wires a click listener, it first declares a local typed as the adapter's listener interface, such as RegionAdapter.OnRegionClickListener or CityAdapter.OnItemClickListener, assigns a new concrete listener to it, and only then copies it into the adapter field. None of this does any work. Because findViewById is generic, the target type is inferred from the assignment, and the listener local is used exactly once.

The casts are redundant because findViewById returns a type parameter. That probably holds because the project compiles against an SDK level where the method is generic. I'll have to confirm that AppContext.activity is typed as an Activity subclass, so that the inferred return type applies there as well. If it were declared as something whose findViewById returns a plain View, dropping the cast would fail to compile. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail the same way it does today.

Not every cast can go. LayoutInflater.inflate returns a plain View, so the (RelativeLayout) on the inflated header stays. The fragment manager's findFragmentById is not generic either, so the SupportMapFragment cast in the map activity stays. I'm removing only casts that sit directly on a findViewById call, including the ones in the view-holder constructors, the loading loader, the browser, the wiki cache progress button and the banner controller.

Inlining the listener locals in the main activity is safe only if the adapters treat the field as its interface type. Today CityAdapter's onClick casts clickListener to CityMenuClickListener, and StateAdapter and RegionAdapter cast to StateClickListener and RegionClickListener. Their comments say outright that any other implementation throws ClassCastException. So I'm changing those handlers to call onItemClick through the interface, and rewriting the comments to say only that a null listener makes clicks do nothing. The listeners the main activity assigns are the same concrete classes as before, so the current click paths behave as they did, and other implementations of the interface stop crashing.

While I'm in the adapters, the onCreateViewHolder methods build a holder into a local and return it, and those can return the new holder directly. AppContext.showSnackbar does the same thing with a Snackbar local that it only shows, so make and show can be chained. Other sources probably carry the same cast pattern, so I'll search the rest of the project for findViewById casts and adapter listener casts so the cleanup is consistent.

For verification, the first bar is a clean compile. After that I want a test that each adapter's onClick calls onItemClick on whatever listener is set, including a test double that isn't one of the concrete listener classes, with the position it reports. It should also check that a null listener causes no call and no exception. An instrumented pass should confirm that the states, counties, cities, favorites and search screens still render and navigate. It should also confirm that the clear-search button still empties the search field.